The view bindings and dialogs look up their child views through a resource class R.ViewIds. The Android resource class exposes view ids under R.id, so these references do not match it. The dictation-select dialog binding and its siblings should resolve their views through the standard view-id class.

In DialogWordDictationSelectBinding, the bind method sets id before each lookup: iv_close, then tv3, tv_review, tv_today and v_bg. It calls ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block with that id. All of these constants come from R.ViewIds. That is not where the generated resource class puts view ids. The standard place is R.id, so these references point at the wrong class. I only switch the qualifier to R.id. The lookup order, the field types and the missing-id reporting stay the same. I am not adding an alias class or a static import, because the other bindings and AddTeacherDialog should all use the same R.id form.

The same fix is needed in every file that still uses R.ViewIds. That includes the other binding classes and the switch cases in AddTeacherDialog's onClick. A switch case needs a constant expression, so whether R.id values qualify there still needs a look for this module. I should search the whole project for any R.ViewIds left over. A test should inflate each layout, bind it, and check that every view resolves. It should also check that a layout missing one of these views makes bind report that view's id name.